The widget style flags in KeyState carry key names: fire, up, down, left, right, softLeft, softRight. The setter method is named applyKeyAction. None of this has anything to do with keys. The flags decide how widgets such as TextButton, MenuItem and ChoiceGroup are drawn: fill, rounded corners, underline and border, each for the normal and the selected state. The misleading names make the paint code very hard to read and easy to get wrong. I want the flags and the method renamed after what they actually control, with no change in behaviour.

KeyState holds seven booleans. loadFlags fills them from an int array, index 0 through 6. setFlags keeps only its second, sixth and seventh arguments and clears the other four. A switch on a type code then sets them, with a variant parameter that picks other values for some codes. The drawing calls show what each flag really does. In the paint methods, up is always passed as the rounded-corner argument. fire and left are the fill for normal and selected. down and right are the underline for normal and selected. softLeft and softRight are the border for normal and selected. So I'll name them fillNormal, rounded, underlineNormal, fillSelected, underlineSelected, borderNormal and borderSelected, and rename applyKeyAction to applyStyle.

The order of the fields, the array indices in loadFlags and the parameter positions in setFlags must stay exactly the same. Only the names change. That way every existing code table and caller keeps its meaning. setFlags must still keep only rounded, borderNormal and borderSelected and force the rest to false. The stale comment above it still names up, softLeft and softRight, so it needs a look.

The switch cases stay untouched. Every subclass that reads these fields has to change with it: TextButton, MenuItem, ChoiceGroup, and probably others. While I'm in those files, I'm also renaming related vague names: model becomes fontMetrics, background becomes textFont, layer becomes horizontalScroll, and height becomes widgetId. A test should check that each type code, with and without variant, produces the same seven flag values as before, and that painting is unchanged.